The processor factories still extend JamesProcessorFactory, an outdated name for the processor factory base class. TauProcessorFactory should use the current ProcessorFactory name like the others. Without this, the stale name stays in use and the old name cannot eventually be dropped.

TauProcessorFactory imports JamesProcessorFactory from org.dormelix.core.processor.plugintype and extends it. That name is now only a thin abstract subclass of ProcessorFactory, documented as a former name kept for factories that still extend it. It adds nothing beyond a serialVersionUID, so the factory behaves the same whichever of the two it extends. The spatial tau factories are moving to ProcessorFactory in the same way, and I want this one aligned with them.

I could leave it on the alias, since that still compiles. But then the alias can never go away, and the codebase keeps two names for one concept. Changing the import and the extends clause is enough. TauProcessorFactory's own serialVersionUID stays as is. Its overrides of create, getEfficencyIndex, getSupportedInterfaces and supportsSubPartitions probably already match ProcessorFactory's abstract signatures, but I should check that it still compiles. A test can check that the factory is a ProcessorFactory and that supportsParameters accepts an IMLRulesModel.